The device-name accessor on DeviceInfo is called getName2, and connection classes use read2/write2. These names say nothing about what they return or do. Give them descriptive names across the interface, its implementations and every caller, so logs and thread names keep working the same way.

The DeviceInfo interface declares getName2, which returns the device name or null. Datasource implements it by delegating to getName. ForwardingDatasource prefixes "Forward to " to its upstream's name. The connection classes return their stored name. BluetoothManager calls it only to build log messages when it disconnects or connects datasources whose address is "BLUETOOTH-CLIENT". GetBlueServiceCore and DatasourceCallbacks use it the same way for logging. ConnectionThread and ReadThread use it to build thread names. The "2" suffix is unclear and hides what the method means. So I am renaming it getDeviceName rather than folding it into Datasource.getName, because connections implement DeviceInfo without being Datasources.

This is a pure rename with no change in behaviour, so every implementer and caller has to move together. In this file that means the two log calls. Elsewhere it covers read2/write2 becoming readData/writeData in the connection classes. The abstract declarations, probably on AbstractConnection or Connection, and any remaining callers still need a look. The real check is that everything compiles. A test could confirm that thread names still end in " (connection)" or " (work)" after the device name.